Structures placed during world generation can appear in biomes that do not list them. This happens because the game also decorates a chunk with the features of its neighbouring biomes. Placement should be refused when the chunk's own biome does not include the structure, so that structures only appear where configured.

In the test, ChunkGenerator.place accepts the ark in a HILLS chunk and lays down its blocks. Feature decoration for a chunk probably draws on the features of neighbouring biomes as well as its own. If so, a call made while decorating a PLAINS chunk next to hills would still place the structure there, even though PLAINS does not list it. The biome that place receives should therefore be checked against the structure's configured biomes before anything else happens. Filtering the feature lists higher up would not help, because the game makes the neighbour calls anyway. place is the single point that knows both the biome and the structure, so I plan to reject the call there and return false.

For the test, I will call place with the same ark, level, coordinates 2,2 and first after the successful HILLS placement, but pass PLAINS, and assert that it returns false. The existing checks for non-base blocks and the nether must keep passing. The way place looks up which biomes a structure allows probably still needs a look.